In a post list where some posts have a link preview and others don't, scrolling can show a stale preview from another post under a post that has no link, because recycled rows keep it. Posts without a link should never show a preview.

In getView of PostAdapterWithLink, a post with a non-null link makes linkLayout visible and starts a TextCrawler to fill it in. Nothing hides linkLayout again. When the ListView hands back a convertView that last showed a linked post, a link-less post inherits that visible preview, with the old title, url and description. The existing comment even states it: no branch hides it again.

The fix is an else branch that sets linkLayout to GONE, so the visibility is decided on every bind. I'm using GONE rather than INVISIBLE so the row doesn't keep the empty space. Clearing the preview's text fields isn't needed, since hidden content doesn't show and the linked path repopulates them. A test should save one post with a link and one without, bind the linked row first, then rebind that same view to the link-less position and assert that post_link_layout is GONE.